The geofence zones screen opened from the dashboard summary has a different header from the other unit lists opened there. It uses a toolbar, while its layout uses a back button, a title view, a progress view and a list. It should show the geofences title, go back when back is tapped, and list its zones like its siblings.

GeoFenceZonesFragment inflates R.layout.controller_geofence_units and looks up a Toolbar by R.id.toolbar. On it, the controller sets the dashboard_geofences title and a navigation click listener that pops this controller from the router. It then configures a RecyclerView found as R.id.recyclerView. The layout it shares with the other unit lists is a back button, a title and a list. If those ids are what the layout actually has, these lookups would not match it and the screen would not be set up correctly. I will confirm the ids in the layout file before relying on them.

I will stay with the shared layout instead of giving this screen its own toolbar, so the lists opened from the summary keep looking alike. I will set the title on titleView and wire backButton to pop the controller. The zones are supplied directly by ZonesAdapter with nothing to load, so I will hide progressView outright. The list becomes unitsList, keeping its LinearLayoutManager and adapter, and the Toolbar import goes away. A test should open the screen and check that the geofences title shows, the progress indicator is hidden, zones are listed, and tapping back pops the controller.